In the team logo generator, choosing a color gets recorded as the logo's symbol, and choosing a symbol gets recorded as its color. The generated logo then does not match what the user picked. Each choice should update the matching part of the logo, and the chosen color should clearly act as the logo's background.

Right now the adapter's setOnImageSelected handler writes into logoInfo.color, and setOnColorSelected writes into logoInfo.imageId. When generation runs, the symbol and color are read back from the wrong selections. The handlers are set through setter methods whose names do not match what they store. I'll set the callbacks as properties instead, onColorSelected and onImageSelected, and pair each with the field it should fill. The adapter probably needs to expose these as assignable properties and call them from the right click paths; I still need to check that. Both handlers should keep enabling positiveButton.

While I'm here, the color argument to ImageMergerView.saveLogoPng is ambiguous. I'll rename that parameter to backgroundColor and update both callers, randomLogo and the generate path. In randomLogo the symbol comes from colorList and the color from COLOR_LIST, and why the names are that way round is unclear. I'll leave that logic as it is.

A test should check that picking a color sets only logoInfo.color and picking a symbol sets only imageId. It should also check that either pick enables the positive button.